The UI tests repeat the same reflection code for reading a private field (look it up, make it accessible, read it, wrap the failure) in several places. I want one shared way to do it, so each test stays short and needs no checked-exception clauses.

Today `presenter(Fragment)` in `LibSearchBase` does its own reflection. It looks up "mPresenter" with `getDeclaredField` on the fragment's runtime class, calls `setAccessible`, casts the value to `LibSearchPresenter`, and rethrows any `ReflectiveOperationException` as an `AssertionError`. `RankTest` keeps a private copy that throws `Exception`, and `HomeTest` inlines the same steps. I will put one protected static helper in `AppTestBase`, which these tests already extend. It will use the same `AssertionError` wrapping so callers need no `throws` clause. `presenter` then becomes a single cast over that helper, and the unused `Field` import goes.

The helper only searches the object's own class, not its superclasses. That matches what `presenter` already did, so this file behaves the same. Other call sites that looked the field up on a named class, such as `MasterRankBaseFragment` in `RankTest`, now look it up on the runtime class instead, and they still need a check that the field is declared there. A missing field should still fail loudly as an `AssertionError`, and the existing search-tab tests should still get each tab's presenter.